Some local variable names in the date helpers lie about what they hold. In getSecond the value is called mHour, and the duration parser adds up seconds in a variable called ms. Anyone reading this is led to think they are hours or milliseconds, which invites unit bugs. The names should match what they hold, and behaviour must not change.

Right now getSecond reads Calendar.SECOND into a variable named mHour and then returns it. The method that splits an "h:m:s" or "m:s" string on colons and adds up the parts keeps the total in ms, even though each part is multiplied into seconds (hours by 60*60, minutes by 60) and the result is seconds. Nothing is broken today. The risk is that a later caller or editor trusts the name and multiplies or divides by 1000 by mistake.

The smallest fix is to rename. In getSecond I can drop the temporary and return cal.get(Calendar.SECOND) directly. In the parser I'll call the total seconds. The empty-string early return of 0, the NumberFormatException handling and the handling of lengths 3 and 2 all stay as they are, so inputs with any other number of parts still give 0. The same kind of mismatch turns up in a couple of Kotlin helpers, such as a height stored as screenWidth and a bottom margin called dp24, so I'll rename those too. Existing tests should still pass as they are. The one worth having checks that "1:02:03" gives 3723 and "02:03" gives 123.